The WebRTC player tests can hang instead of failing when closing the stub camera connection never completes, and that stalls the whole suite. Every wait in these tests should end within a known time, so a stuck connection shows up as a failure, not a hang.

Right now `WebRtcPlayerActivityTest` calls `camera.closeBlocking()` in two places: in the `@After` teardown before `servers.stop()`, and in the middle of the refused-viewer test. That call waits for the close to finish and has no time limit. If the other side never acknowledges, probably because of how the stub servers or the Robolectric main looper behave, the test thread just sits there. Switching to `camera.close()` starts the close and returns at once.

In the mid-test case nothing is lost. The loop right after it already idles the main looper in 20 ms steps until `errorMessage` is set or `deadline + 10_000` passes. So the bounded loop, not the close call, is what waits for the effect. The test still pins down that the viewer ends up with an error message after the camera goes away. In teardown, `servers.stop()` follows immediately, so a close that is still in flight does no harm. The same unbounded close of `viewer` in `DeviceAsCameraActivityTest` needs the same treatment.